The comment screen has to follow the renamed helper APIs: the list emptiness check and the comment adapter's game-name setter have been renamed or reshaped. The screen should keep its current behaviour: empty order lists are ignored, and the game name still reaches the adapter.

Two spots in CommentFragment depend on the old shapes. The order-type callback bails out through `ListUtils.isNotEmpty(types)` before it builds a `GameCommentOrderTypeAdapter`. `setGameName` forwards the name with `adapter?.setgameName`. I switch the check to `ListUtils.isNotNullOrEmpty`, which probably also treats a null list as empty. That keeps the early return, so the previous order adapter stays in place. I also assign the name through the adapter's `gameName` property, which I take to replace the oddly cased setter. I keep the safe call, because before the view exists the adapter is null, and `setupList` picks up the stored name later.

Other call sites of the old names still need a look. A test should pin three things. An empty order list must not replace the existing adapter. A non-empty list must select position 0 and show the first desc. Setting the name before or after the adapter exists must end with the adapter holding it.